In AskRecordActivity, the private method that fills the time, end-time, sex and age option lists for the pickers is named launchLockPattern. It has nothing to do with lock patterns, so the name misleads anyone reading the setup code. It should carry a name that says what it does. Behaviour must not change.

Today launchLockPattern parses time_duration.json into timeEntities, builds endTimeDurations index-aligned with it, and fills sexOptions and ageOptions. Its Javadoc already says it initialises the time, sex and age data. The call site has a comment warning that it must run before the pickers get their data, because sexOptions is null until then. The name hides that dependency, and the same misleading name is used for unrelated methods in other activities, so a search for it finds several things that have nothing in common. I rename it to initPickerOptions, which matches the Javadoc and the comment at the call site.

This is a pure rename, and nothing about ordering moves: the call stays ahead of the timePicker builder. The method is private, so only its one call in this class needs updating. I'll still search the project for any reflective or string reference to the old name, just to be sure. No new test logic is needed. At most, a check should confirm that the pickers still open with populated options, and that choosing an end time still indexes endTimeDurations by options1.